In the scanning code, the names on the filter and device classes say the wrong thing. The filter's `matches` tests whether a scan record contains its pattern. Checking whether two filters are the same uses a different, clumsier name. The device's RSSI update probably smooths the value rather than replacing it. Callers misread these names easily. I want names that say what each operation does, with no change in behaviour.

When a listener is removed, `BleManager` finds its registered filter by walking `listeners.keySet()` and calling `isSameFilter`. Both scan callbacks read the cached `ScannedDevice` for the address, call `updateRssi` and `setLastSeen`, and then notify every listener whose filter's `matches` accepts `device.getScanRecord()`. So "matches" currently means pattern containment on a raw record, while filter-to-filter identity has a separate name. That is backwards from how most readers take the word. I will rename the record test to `containsPattern`, move the `matches` name to filter-versus-filter comparison, and rename `updateRssi` to `smoothRssi`, since that method probably averages readings rather than overwriting them. I am renaming rather than adding aliases so the old, misleading spellings cannot linger.

The risky part is reusing `matches` for a different meaning. I have to rename the old `matches` in `UuidFilter` first, then rename `isSameFilter`. That way any call site I miss fails to compile instead of quietly binding to the wrong overload, unless the argument types overlap, which I still need to check. Every other caller of these methods in the project also needs updating. Tests should pin down three things: removing a listener finds the equal filter, dispatch still reaches every listener whose pattern appears in the record, and the RSSI values come out the same as before.